In the custom tag filter screen, the save handler joins the selected tags into a comma-separated string. It stores that string under a preference key that depends on where the screen was opened from: speaker, exhibitor, sponsor, custom people, custom logo, schedule or feed. The local variable that holds the string is called industryData, which is misleading because the screen has nothing to do with industries. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

When the filter is confirmed, the handler joins selectedCategoryListData with "," into a string named industryData. It prints that string and then branches on cameFrom, compared case-insensitively. Each branch saves the string through generalHelper.savePreferences under its own key, such as "selected_speaker_custom_tag" or "selected_feed_custom_tag". Any other cameFrom value saves nothing, and finish() runs either way. The name industryData probably comes from copying an industry filter screen. It makes readers think this value is industry data when it is the set of selected custom tag IDs.

I am renaming the local to selectedTagIds and updating all seven savePreferences calls and the debug print. The variable is a local, so nothing outside this method refers to it and no other file needs to change. I am deliberately not restructuring the cameFrom chain into a map or switch, and I am not touching the preference keys. Either of those would change more than the name and could break whatever reads those keys back. The println text still says "industry data". I am leaving it for now because it is only log output, but it is a stray leftover worth noting.

Edge cases stay as they are. An empty selection still joins to "", which the comment says initialization reads back as no selection. An unknown cameFrom still saves nothing and closes the screen. No behaviour should change, so a test only needs to confirm unchanged results. For each cameFrom value, the joined IDs should land under the correct key. An empty selection should store "", and an unrecognised origin should write no preference but still finish.